This file imports CoroutineScope from app.compose.page and ActivityResultLauncher from a launcher package, but those are not the real library types. The same types are imported correctly in related files. These imports should point to the real kotlinx.coroutines and androidx.activity.result classes so the code compiles and matches those callers.

The file works with Compose state, an icon view model, and dispatchers. It pulls CoroutineScope from app.compose.page and ActivityResultLauncher from launcher.ActivityResultLauncher. Related files are moving to kotlinx.coroutines.CoroutineScope and androidx.activity.result.ActivityResultLauncher, and they also switch to kotlin.jvm.functions and kotlin.Unit. If this file keeps the local names, anything passed in from those files will probably not match its parameter or field types. The cleanest fix is to import the real library types directly, not to keep wrapper aliases. The file already uses kotlin.Unit and kotlin.jvm.functions.Function0 and Function1, so only these two imports need to change.

The other imports still need a look: ApplicationScope, ComposeCoroutineUtils and MainDispatcherHolder stay in app.compose.page. I still have to check that ComposeCoroutineUtils accepts the kotlinx scope. I also have to check that every call on the launcher uses launch rather than an unclear short method name, and that casts elsewhere in the body use the new types. A compile of the module is the main check. Beyond that, a test should confirm the launcher is actually launched with the expected input.